The app's shared UI helpers (span building, throttled clicks, colour parsing, sp conversion, shape styling, dialog callbacks) go by different names on different screens. The login, SMS login and guide screens are being moved onto one common set of names, and the VIP purchase screen still uses the old ones, so it no longer fits the shared helpers. The VIP screen should use the same helper vocabulary as the others and behave exactly as before: the pay button label, agreement link, channel check, combo dialog and combo card styling should look and work the same.

Today the VIP screen builds its agreement text with one span builder whose clickable part uses `click`. It builds the pay button label with the same builder but ends it with `.build()` and sizes text through `size(12.spSize())`. The pay button is wired through `setSafeClickListener`, with two early exits labelled `return@setSafeClickListener`. The combo cards are coloured through `solidColor`/`strokeColor` on the shape builder, with hex strings converted by `colorOf()`. The renew dialog is called with `onGoVip` and `onClose` callbacks. The other screens are being moved to one naming scheme: `buildSpan`, `appendStyled` with `onClick`, `setThrottleClick`, and shape calls such as `setShapeStrokeColor(...)?.into(...)`. This screen has to follow that scheme or it stops matching the shared helpers.

The fix is a rename, not a redesign. I switch the imports to `buildSpan`, `toColorOrDefault`, `setThrottleClick` and `spToPx`. In the agreement span, `click` becomes `onClick`, matching how the login screens already write it. The pay label uses `textSize(spToPx(12))`. It drops the trailing `.build()`, because the other screens assign the result of `buildSpan` directly to `text`, so the builder probably returns the finished text itself. I could add aliases that keep the old names working, but that keeps two vocabularies alive, and that split is exactly what is being removed.

The labelled returns inside the pay click handler need care. Kotlin derives the label from the function the lambda is passed to. Renaming the listener function therefore means both `return@setSafeClickListener` exits must become `return@setThrottleClick`, or the handler won't compile. Those exits are the "004" channel check that shows "请先阅读用户协议" when the checkbox isn't selected, and the permanent-member check that shows "您已经是永久会员". Their conditions and messages stay as they are.

The combo dialog call uses named arguments, so the names must match the dialog's current parameters. I'm switching to `sure` and `cancel`, and I still need to confirm in `AppDialogs.showVipComboDialog` that those are the parameter names and that their order and types are unchanged. The bodies don't change: `sure` pays when logged in or starts login and remembers `pendingCombo`, and `cancel` calls `finishOrGoHome()`. In `setComboStyle`, `solidColor`/`strokeColor` become `setShapeSolidColor`/`setShapeStrokeColor`, still chained through safe calls and ending in `into(layout)`.

There are edge cases where the new helpers could quietly differ from the old ones. `toColorOrDefault` presumably falls back to a default on a malformed string. The two literals here, "#FFF6F7F8" and "#FF26513D", are valid, so the result should equal what `colorOf` gave, but the helper still needs a look. `spToPx(12)` must give the same pixel size that `12.spSize()` did. If the scaling differs, the pay label will change size. Throttling behaviour should be checked too, since a different debounce window would change how double taps on pay are handled.

A test, or at least a manual pass, should confirm the screen compiles and the pay label reads "元 立即开通", "元 立即续费" or "元 微信登录并开通", matching the login and VIP state, at the same text size. The agreement link should open the member agreement page. On channel "004", tapping pay without ticking the checkbox should show the toast and not pay. Selected and unselected combo cards should keep their colours. The renew dialog's confirm should trigger `wechatPay(selected, true)` when logged in, and its close should finish the screen.